The stamp maker has several small bugs around saving and editing. Saving below 512 px stamps the watermark twice. The view capture for export runs on a background thread. After the rewarded high-resolution save, the wrong dialog option is re-enabled. The "saved to" dialog shows the sticker path, not where the file was written. Text stickers are placed as if the scroll view sat at the top of the screen. The header title check compares strings by identity and misfires. Resetting the editor leaves the font, background type and colour from the previous design. All of these should behave correctly.

The export runs in `FrameLoadTask`. Its `doInBackground` calls `captureView(canvasContainer2)` in both the `canvasSize2 >= 512` branch and the else branch. Drawing a view hierarchy off the main thread is not allowed. It can give stale or partial output, or crash. I'll take the capture in `onPreExecute`, which already runs on the main thread to show `progressHud`, and keep it in a new `viewBitmap` field. Both branches then read that field. I'm guarding the capture with `!isPreview && savedId != -1`. I still need to check that `doInBackground` only reaches these branches under the same condition. If it can get there otherwise, `viewBitmap` is null and `createScaledBitmap` throws. Capturing before the task starts also fixes the bitmap to the moment the user pressed save, which is what we want.

In the same method, the else branch already scales to `canvasSize2` and applies `drawWatermark` when `hasPendingPermission` is false. After it comes a separate `if (canvasSize2 < 512)` block that scales and watermarks again. For small exports the watermark is drawn twice and the bitmap is scaled twice. The else branch covers exactly that case, so I'm deleting the trailing block instead of the branch body. The `>= 512` path is left alone.

The resolution dialog has a rewarded path and a direct path for 1024. The rewarded callback and the direct path both call `option1.setEnabled(true)`, but the handler around them is for `option2`. The neighbouring branch in the same handler already re-enables `option2`. So after a 1024 save the wrong button comes back on, and the one the user pressed can stay disabled. Both calls should target `option2`.

The saved-path dialog builds its label from `currentSticker` with the `/storage/emulated/0/` prefix stripped. That is the sticker being edited, not the output. It should read `savedImagePath`, the file the save wrote. The prefix stripping stays as it is. A path without that prefix is still shown as is.

When placing text stickers, `scrollView.getLocationOnScreen(new int[2])` writes into a throwaway array, so `iArr[1]` stays 0. `scaleFactor` is then always 0, and the y offset ignores where the scroll view sits. Passing `iArr` itself makes `scaleFactor` the scroll view's top edge on screen. I need to confirm that `iArr` is a local with at least two slots at that point. I'll also replace the misleading comment. Separately, `titleText2.getText() == getString(StringIds.N0)` compares a `CharSequence` to a `String` by reference. It is almost never true, so `setHeaderTitle(true)` is skipped. I'll use `getString(StringIds.N0).contentEquals(titleText2.getText())` instead, which compares content and accepts any `CharSequence`.

The reset block sets `borderState`, `shapeIndex`, `aspectRatio` and others, but not `fontPath`, `backgroundType` or `colorValue`. A new design therefore keeps the previous one's font and background. I'll reset those three next to the rest, with values matching the neighbouring defaults.

For tests, a save below 512 px without permission should carry exactly one watermark and come out at `canvasSize2` square. An export should still produce the full canvas after moving the capture. Both 1024 paths should leave `option2` enabled. The path dialog should show the saved file's location. A text sticker under a scrolled or offset scroll view should land at the right y. Switching back to the default header title should call `setHeaderTitle(true)`. After a reset, font, background type and colour should be back to their defaults.